Several composable bodies create their layout nodes by referencing a field called m0 on a class named `androidx.compose.ui.node.d`, and it is unclear what that is. Node creation should go through the public Compose UI node constructor, so the code reads clearly and builds against the real Compose API.

In BrandColorComposable the emit block checks `composerImpl.inserting`. When it is true, it calls `createNode` with `androidx.compose.ui.node.d.m0`. Otherwise it calls `useNode` and reuses the existing node. The opaque name hides that this is the layout-node factory. Code written against the public Compose API probably won't resolve it. The public equivalent is `ComposeUiNode.Companion.getConstructor()`, which is the usual factory for layout nodes. I'll add the `ComposeUiNode` import and swap the argument. The inserting/reuse branching stays as it is, so node reuse behaves the same.

The same pattern appears in other composable classes: ModalSheetContent, CommonUtils, ScreenLambda, ComposableContentBlock, LoadingContentKt, ComposeLambdaWrapper and UiHelpers. All of them need the same replacement so no reference to the unclear field is left. A few of those files also refer to types like `DensityProvider` and `VerticalAlignment`. Those should become the public `Density` and `Alignment.Vertical`. A compile check is the main test. A composition test should confirm a layout node is created on first composition and reused on recomposition.